The OBJ loader sets Java 3D capabilities, cull modes, transparency modes and shade models with bare integers such as 18, 14, 15, 3, 1 and 0. A reader cannot tell what any of these calls asks for without looking up the numbers, and a wrong number would not stand out. The number calls should use Java 3D's named constants so the intent can be read and checked. Loading behaviour must stay exactly the same: the same bits set, the same culling, transparency and shading for every fragment and material.

Right now the loader configures each fragment's geometry, its Shape3D and its appearance through integer literals. The geometry array gets setCapability(18). The shape gets capabilities 3, 14, 15, 1 and 0. Appearances come from createAppearance(1). Materials and texture attributes get setCapability(1). Transparency is built with mode 0 or 1 depending on Quality. The shade model is set to 1 or 0 when the "s" line reads "on" or "off". It all works, but the intent sits in the numbers, and the numbers mean different things on different classes. A 1 on a Material is not the same thing as a 1 on a Shape3D.

I want each call to name the constant it means, taken from the class that owns it. For the geometry that is GeometryArray.ALLOW_INTERSECT. For the shape it is ALLOW_BOUNDS_READ, ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE, ENABLE_PICK_REPORTING and ENABLE_COLLISION_REPORTING. The cull argument becomes PolygonAttributes.CULL_BACK, the material capability Material.ALLOW_COMPONENT_WRITE, and the texture attribute capability TextureAttributes.ALLOW_MODE_WRITE. This needs new imports for ColoringAttributes, Material, PolygonAttributes and TextureAttributes. Before I trust each name I have to confirm it holds exactly the literal it replaces. The point is to make the calls readable, not to change what they do.

Two places tempt a "better" constant, and I have to resist that. For the shade model, ColoringAttributes also has SHADE_GOURAUD and SHADE_FLAT, which read more naturally for smoothing "on" and "off". But those are different values from 1 and 0. The literals correspond to NICEST and FASTEST, so that is what I write, even though it looks odd. Switching to the shade constants would change rendering. The same holds for transparency. The first constructor argument is a mode, and 0 and 1 are FASTEST and NICEST. BLENDED or SCREEN_DOOR would be a behaviour change, and the existing comment ties Quality up to 1 to one mode and higher Quality to the other.

The argument to createAppearance also needs a look. It is probably passed on as a polygon cull face, which is why I read 1 as CULL_BACK. I should check the helper's signature and body to be sure that is its meaning before naming it so. Otherwise the name would be a guess that misleads the next reader.

The edge cases are just the existing branches, which stay as they are. With TexActive false, the texture attributes are dropped and the material gets its write capability. With it true, setTexture runs and the texture attributes get mode write. At Quality 0, "on" still sets createSmootingNormals without touching the shade model. Any other smoothing argument still leaves both alone. ActApp is still created on demand when it is null. Geometry stays shared between clones and the appearance stays duplicated per clone. Nothing else in the file needs to change. The same pattern appears in both fragment-building paths and in the material handling, so I change them all consistently.

A test should pin down that nothing moved. It should load a small OBJ with and without a texture and with a transparent material, then check three things. Each Shape3D reports the bounds-read, appearance-read/write, pick and collision capabilities. Its geometry allows intersection. The appearance's cull face, transparency mode and shade model match the Quality setting. A plain compile check against the literals would not catch a constant with the wrong value.